When a form is opened on a record whose photo field holds an image ID, but this device has no file for that ID (for example, the photo was taken on another device), the ImageCapture control does not take on that ID. A photo taken now is not filed under the ID the record already holds. Instead it goes under whatever ID the control had before, or a fresh random one. The result is a mismatch between the stored value and the new file. Retaking a photo for such a record should save the new image under the record's existing ID. This keeps the record and the file consistent.

When ImageCapture receives a new bound value, it handles an empty value by generating a random UUID. Otherwise it asks UssFileUtils.getFileLocation for the cached file location of that GUID. Only when a non-empty location comes back does it set myID from the value and myImageUri from the location. If there is no location, nothing happens: myID and myImageUri keep their previous values, and the existing comment says exactly that. On a fresh form that probably means the control still carries whatever ID it was constructed with. So a capture started afterwards writes to a file named after an ID unrelated to the record's value.

The fix is to add an else branch for that case. It takes myID from the value and sets myImageUri to null. The control then knows which ID the record refers to, and it knows there is no local image to show. A later capture is then made under that GUID. I considered clearing the value and generating a fresh UUID, the way the empty case does. That would silently change the record's data just because the file lives elsewhere, so I don't want it. Leaving the old state is the bug itself. The comment above the branch must be rewritten to describe the new behaviour.

One edge case is UUID.fromString. It throws on a value that isn't a GUID, and the existing found-file branch already assumes the value parses. The new branch carries the same assumption. Whether a malformed stored value can reach here needs a look, but I'm not widening the scope. Setting myImageUri to null should make the control show no image. I'd still check that any display code tolerates a null URI in this path.

For the test, PhotoCaptureTest already installs a fake camera inside takePhoto. I'll pull that setup into a static addCamera helper. The helper registers a ResolveInfo for ACTION_IMAGE_CAPTURE and points external storage at the public Pictures folder's parent. takePhoto can reuse it, and the new test can too.

The new test opens a small form with a single ImageCapture bound to "photo". I'll use MarkupSignatureTest.openForm with FormData.load, which needs an import of JsonObjects.FormData. The root context holds a GUID that has no file on this device. The test clicks the capture button and reads the next started activity's MediaStore.EXTRA_OUTPUT URI. It asserts that the URI's last path segment is that GUID plus ".jpg". This pins down that the capture targets the record's own ID and not a stale or random one.